Screens built on BaseProgressActivity report their load result by passing bare negative numbers to notifyLoadFinish, such as -7, -2, -1 and -3 in the customize-requirement submit screen and -5 and -6 elsewhere. Nobody reading these calls can tell what each number means without checking the base class, and comments have to explain them instead. I want every call to state its meaning by name, such as network error, no data, content ready or more data loaded, while each screen keeps exactly the load behaviour it has now.

In CustomizeRequirementSubmitActivity, the designer base-info request reports -7 from onError. It reports -1 when the bean has no data or its code is not 1, and -2 after the fields are copied. When there is no designer_id, it reports -2 directly. The voucher best-use-way request ends with -3. The studio summary request reports -7 on error and -2 on success, or -2 directly when there is no studio_id. Every failure path clears vouchersLoad before reporting, and that ordering must stay as it is. The problem is readability. The integer alone carries the meaning, and this screen has no comment saying which value is which.

I will replace each literal with a named constant that holds exactly the same value. Network error is -7, no data is -1, content is -2, data loaded is -3, server error is -5 and timeout is -6. The constants probably belong on BaseProgressActivity, so both the Kotlin and Java subclasses can use them without a qualifier. I still need to check how they are declared there. A Java static field and a Kotlin companion constant each need to resolve cleanly from a Kotlin subclass without a prefix. I am keeping the Int parameter rather than switching to an enum. An enum would mean changing notifyLoadFinish and every override or handler that switches on these values. The goal here is clarity with no change in behaviour.

The same replacement has to happen in all the other subclasses, including the article, comment, author, book, VIP detail and submit-requirement screens, plus any I have not yet reached. One oddity needs care. The article list passes -5 with a "no more data" remark on later pages, so -5 ends up named as a server error even though it is used there for "no more data". I will keep the value exactly as it is and not change the logic. A few comments still explain codes such as "-7 for a request error". They now sit beside named constants and should probably be reworded later.

A test should check that each constant equals its old numeric value. It should also check that each path in this screen still reaches notifyLoadFinish with the same code: error, missing data, success, the no-id shortcuts and the voucher completion. Finally, it should confirm that vouchersLoad is false before the error and no-data codes are reported.